When a response envelope has a nonzero state but its msg is missing or JSON null, the request should still fail with that state as the error code. Today this case probably crashes inside the envelope handling or loses the server's code, so callers never see it.

The envelope rules are clear for most cases. State 0 passes data on. A nonzero state with msg fails with msg and code. An array fails without a response and is reported as ERROR_UNKNOWN. No state at all is success. The gap is a nonzero state whose msg is absent or explicitly null. The handler probably reads msg as a string unconditionally, which fails on JsonNull or a missing member. The caller then gets an unrelated exception or a generic code instead of a ModelResponseException carrying the server's state. I need to check exactly how the current parser reads msg before changing it.

I want absent and null msg to be treated the same way: a null message with the code kept. I don't want to fall back to ERROR_UNKNOWN, because the server did send a meaningful state. I also don't want to invent message text. The other envelope outcomes must behave as before.

In dataEnvelope I'll feed {"state":5} and {"state":6,"msg":null}, then assert status codes 5 and 6 on the recorded ModelResponseExceptions. Each feed seems to record more than one entry in seen, so I'll index those two from the end of the list rather than by absolute position.